The danmaku report controller calls the danmaku library through short, meaningless member names: a visible-danmaku accessor and a field read on each item. This code breaks once the library exposes its descriptive API. The controller should build its list of reportable, tagged danmakus against that descriptive API, with the same behaviour as today.

Today the controller gets the current visible danmakus from the view, calls `a()` on the result to get a collection, and keeps only the items whose `f` field is non-null. Those names say nothing about what they do. The library's callers elsewhere are moving to the descriptive API: `resume()`/`pause()`, `prepared()`, `updateTimer`, `release()` and `prepare(...)`. So the accessor here should become `getCollection()` and the field `tag`, because that is what `f` appears to hold. I am keeping the loop and the null check as they are, so only tagged danmakus reach `itemList`. The report logic itself is not the problem.

An empty visible set should still give an empty list. Other uses of the old names across the project probably still need a look. A test should check that only items with a non-null `tag` end up in the list and that untagged ones are skipped.